The TintedBitmapDrawable silently drops calls to setColorFilter and setAlpha made before it has been drawn for the first time. The Paint those settings go onto does not exist until the first draw, so the values are lost. Callers often configure a drawable before it is ever shown, and they expect the filter and alpha to take effect on the first frame, as they would with other Drawables. A separate problem affects masked sources: the drawable's own tint replaces any external filter. Unmasked drawing should keep honoring the caller's filter.

Right now setColorFilter and setAlpha do nothing unless the Paint already exists. The Paint is created lazily in drawTinted, so anything configured before the first draw has no effect at all. The existing comments admit this. There is a second issue inside drawTinted. For a masked source it always installs a PorterDuffColorFilter with MULTIPLY on the shared Paint. Because the same Paint is reused, that tint filter probably lingers if a later draw is unmasked, and the caller's filter never comes back because nothing remembers it.

My fix has two parts. First, both setters create the Paint themselves when it is still null, using the same flags drawTinted uses (FILTER_BITMAP_FLAG, ANTI_ALIAS_FLAG, DITHER_FLAG), so the first draw just reuses it. I still need to check that drawTinted creates the Paint only when it is null and does not overwrite an existing one. Second, I keep the external ColorFilter in its own field. In drawTinted the masked branch keeps applying the tint, and a new else branch restores the stored filter. That way the caller's filter survives a masked draw and comes back on the next unmasked one. Storing only the filter and re-reading it at draw time seemed better than trying to save and restore the Paint's filter around the tint.

Alpha lives directly on the Paint and the tint path does not touch it, so it needs no separate field. setAlpha keeps its short-circuit: setting the current alpha again does not invalidate. For a fresh Paint that compare runs against the default alpha of 255. setColorFilter now always invalidates, even when the filter is null. Tests should cover these cases:
- A filter set before the first draw is present on the Paint at draw time.
- Alpha set before the first draw is applied.
- A masked draw still uses the MULTIPLY tint.
- An unmasked draw after a masked one restores the externally set filter, or null if none was set.